Two bugs on the waypoint flight screen. First, if the user clears all waypoints while a plan is still being written to the drone, the write goes on. A fresh plan made a moment later and written then runs into the leftover write. Clearing should stop any write in progress. Second, when the map is set up again while the drone is armed, the saved points are read back from the file and added on top of the points already in memory. The plan then holds each point twice, and rewriting it in the air sends a doubled mission. Reloading the map should redraw the same plan without growing it.

In WayPointActivity, the removeAllWaypoint case calls only clearFlightPoints(). Any write already under way keeps running, so the next startWriting competes with a stale one. The fix is to call stopWrite() before clearing. I probably want the write stopped first, so it cannot read a list that is being emptied underneath it. The second problem is in reWriteWayPoints(), which is reached from setMapType() when CopterClient.isArmed(). It walks the saved list from getSavedFlyPoint() and appends each entry to points without first emptying it, so every later setMapType call duplicates the plan. The existing comment even says that a second call adds the points again. I could guard setMapType so it loads only once, but the file is the source of truth while armed. Clearing points just before refilling it, inside the null check, is simpler and keeps later reloads correct. The comment needs updating to say the file's points replace those in memory.

The test should cover both cases. After the plan is drawn, it starts a write and waits for writeSucceed(1), then sends removeAllWaypoint, sleeps a second, rebuilds the same plan and writes again. It then expects writeSucceed(7) and a mission of size 8. The waypoint loop becomes a small helper, plan(), because the test builds the plan twice. For the reload case, after the existing elralioReDrawWrited checks, the test sends youcansetmap and expects the same redraw calls again. It keeps a reference to drone.mission, writes again, and waits until the mission is a new object. That new mission must have exactly 8 entries, not a doubled count. The flight still has to end with landing and disarming.

One edge case is that the write stops while the drone is between items. I am probably relying on stopWrite() behaving sensibly mid-write, and that still needs a look.